When updating or deleting an account fails, the account screen shows only a generic failure and the user never learns why. The server usually sends an explanatory message with its HTTP error, such as a validation problem. That text should reach the result so the screen can show it. When the server sends no message, the error's own text should be used instead. Loading the account data should keep its current behaviour.

Right now `updateAccount` and `deleteAccount` in `MyAccountInfoRepositoryImpl` collapse every failure into the objects `UpdateResult.Error` and `DeleteAccountResult.Error` through `onErrorReturn`. That throws away whatever the server put in the error body. To carry text, both results have to become classes that hold a message. The domain result types need that change, and every place that matches or builds them, probably the presenters or views and the update result mapper, needs a look.

For the message I read the error body's JSON "message" field with Gson's `JsonParser`. The new password-change repository already does this, but it only handles retrofit's `HttpException` and returns null. Here the failure may also arrive as the project's `CallException.Http`, which exposes an `errorBody`, so I check that first and then fall back to `HttpException.response().errorBody()`. Parsing sits inside `runCatching`. A body that is not JSON, is not an object, or has no "message" gives null, and then I use `error.message.orEmpty()`. The result is never null, so the UI always has a string, possibly empty. The body can be read only once, and reading it here is fine because nothing else uses it afterwards.

In `getData` I make the unwrap explicit with `response.data!!`. A null body then throws and lands in the existing `onErrorReturn` as `GetDataResult.Error`, as before.

Tests should cover four cases: an HTTP error with `{"message": ...}` yields that text; a non-JSON body falls back to the exception message; a non-HTTP throwable yields its own message; and a throwable with no message yields an empty string.